The database handle for account information rows is named with a lowercase "l" where a capital "I" belongs ("Accountlnformation…"). It does not match the AccountInformationEntity it serves, searches for "AccountInformation" miss it, and it is easy to mistype. I want the handle spelled correctly everywhere it is used, including the welcome screen's login path, with no change in behaviour.

On login, the welcome screen sets the uid on UserData and looks up the stored keys with AccountlnformationEntityHandle.getImpl().where(uId). When getPrk() is null, it generates an RSA pair and stores a new entity through the same handle's insert before signing. The logic is fine. The problem is only the class name, which uses a lowercase l instead of an I. I could keep the old name and add a correctly spelled alias, but the constructor is private, so subclassing is out, and a forwarding class would only keep both spellings alive. Every caller is inside the project, so a straight rename is cleaner.

A public Java class must live in a file with the same name, so the handle's source file has to move with it. Its singleton getImpl, with the repeated null check inside the lock, stays as it is. Every importer has to switch in the same change or the build breaks: this activity, LoginActivity (including its queryCurrent branch), GamingPlatformActivity, SecretSecurityActivity, RetrofitManager, AppHarness and SignInApiTest. Anything else that references the old name still needs a grep. AccountlnSignEntity is a separate class and stays out of this rename. A clean compile is the main check. A test should also confirm that an entity inserted for a uid comes back from where(uid) with the same private key.